When a user confirms "Desvincular" on the profile screen and then leaves before the server replies, the unlink callback still runs. It tries to show a toast and possibly sign out with no screen attached, which is probably a crash. A reply or failure that arrives after the screen is gone should be dropped silently: no toast, no crash. A test should cover the case of leaving the screen while the request is still in flight.

Today ProfileFragment's unlinkDevice enqueues a Retrofit call. Its onResponse checks response.isSuccessful() and a non-null body, then calls showToast with the success message, and on success probably signOut. onFailure shows a "Erro de comunicação" toast. None of these paths checks whether the fragment is still attached. If the activity is destroyed before the call finishes, the fragment has no context, so showToast and signOut would be working against a detached fragment. They probably end up in requireContext() or similar and throw.

I'll add an early return in both onResponse and onFailure when getContext() is null. I considered cancelling the call in onDestroy. That would mean keeping a reference to the Call, and a reply already queued on the main thread could still be delivered. The guard at the top of each callback is small and covers both paths. In the same fragment, onCreateGuidance builds the ID line from convertMacToDecimal. When that returns null I'll show the informacao_nao_disponivel string instead of the text "null".

The test should open the profile for "1001", click "Desvincular", and press the first action ("Confirmar"). Then it takes the activity through pause, stop and destroy before advancing the clock by 2000 ms, and asserts that no toast was shown at all. To drive the lifecycle, the setup has to keep the ActivityController from buildActivity(...).setup() rather than only the activity, with home taken from controller.get().